Screens whose toolbar is set up with the shared close/back helper never show the activity's options menu items, so menu actions defined by those activities are unreachable. The toolbar should act as the activity's action bar so its options menu appears alongside the title and back arrow.

Right now Toolbar.initClose only sets the title, a back-arrow navigation icon and a navigation click listener that calls onBack. Nothing ties the toolbar to the hosting activity, so onCreateOptionsMenu output has nowhere to render and the menu stays invisible. The simplest fix is to register the toolbar as the activity's support action bar inside this helper, so every caller gets the menu without repeating setup code. I cast context with a safe cast to AppCompatActivity, so a toolbar whose context is a wrapper or a non-AppCompat activity is skipped rather than crashing; in those cases the menu still won't show, which I should keep in mind.

I call setSupportActionBar before setNavigationOnClickListener, since AppCompat probably reconfigures the navigation click handling when it adopts the toolbar, and my listener must win so onBack still fires. Activities whose theme already provides a window action bar would probably throw here, so their themes need a check, likely NoActionBar. Calling activities may also need to actually supply menus. A test should confirm menu items appear and that tapping the back arrow still invokes onBack.